The nav bar section no longer builds against the current project layout. The host context, the navigation target interface and the dp-to-pixel helper have moved packages. Drawer events now name their side left or right. Title models build their view under a different method name. The nav bar also opens side drawers through a call whose name says nothing about what it does. The section needs to work with these APIs as they are now. The drawer buttons should keep opening the correct drawer, and padding, button sizes and title width limits should stay as they are.

Today NavBarSection imports HostContext from appcontext, NavigationTarget from navevents, and a top-level dpToPx(value, context) from util. It calls getEmptyResultHandler() as a plain top-level function, builds the default title with createViewIn(group), and switches drawer events on DrawerEvent.DrawerSide.START and END. Elsewhere the codebase has been reorganised. The host context lives under host, NavigationTarget under navigation, and dpToPx is now an extension in app.links. DrawerEvent now carries a side from the new action model, with LEFT and RIGHT instead of START and END. TitleModel implementations such as the image title now override createView(parent). This file still refers to the old names, so it has to follow.

Most of the work is mechanical, and I want it to stay that way so nothing changes at runtime. Every dpToPx(x, ctx) becomes x.dpToPx(ctx). That covers the side-margin padding, the button width and height, the spacer width between buttons, and both matchConstraintMaxWidth formulas. The arithmetic stays exactly the same. The comments give example figures: 1080 − 144 − 144 − 2·48 = 696 for the side-aligned title and 1080 − 2·288 − 2·48 = 408 for the centred one. Those examples should still hold. I could keep a local top-level wrapper in util that forwards to the extension, which would shrink the edit. But that leaves two ways to do the same conversion, and other new code, such as NavbarImageView, already uses the extension form. So I will use the extension directly.

For the empty result handler I will go through JsInjectionKt.getEmptyResultHandler(). The new button-to-event mapping in navbutton calls it the same way, and matching that keeps the two places consistent. I have not confirmed why the top-level import stopped resolving, so I should check that the call compiles and returns the same handler as before.

The drawer branch needs the most care. START maps to nav_view_left and END to nav_view_right. Under the new enum, LEFT has to open nav_view_left and RIGHT has to open nav_view_right. If I swap them, every drawer button opens the wrong side. The call on DrawerLayout is currently p(...), and I am not sure what that name refers to. openDrawer(view) is the DrawerLayout method that does what the comment describes, so I will call it by that name. The when over event.a must stay exhaustive over LEFT and RIGHT. With only two enum values that is straightforward. If a third side is ever added, the compiler will flag it here.

SetItemsEvent and SideEvent now take the same side type, and this class imports both of them. Any branch here that handles them probably compares against DrawerSide too, so I need to check those branches for the same mapping. Other NavEventSink implementations and TitleModel callers may still use createViewIn and need the same rename. The WebSection side is already moving to the new packages, so it is probably fine, but it is worth a look.

A test should pin the drawer mapping: a DrawerEvent with LEFT opens nav_view_left, and one with RIGHT opens nav_view_right. It should check that a ClickEvent evaluates the expected querySelector script with the empty result handler. It should also check that the padding, button layout params and title max widths for a fixed screen width and style match the values the old code produced.